Publishing from the video composer never completes. After the post JSON is built with ptype 30, a progress HUD is shown and then nothing happens: the chosen video isn't uploaded and no post is created, so the spinner just stays up. Publishing should upload the selected media, create the post, and report the problem to the user if the upload fails.

Right now publish in PostCreateVideoActivity fills jObj, sets ptype to 30 (the same type number as this screen's drafts), calls SDProgressHUD.showProgressHUB and then returns. The video never leaves the device and createPost is never reached, so the HUD is left showing. The base class already has createPost(jObj), which adds the tag id and the "ori" flag, shows the HUD and calls PostApi. What's missing is the step that turns local media into server keys the post can reference.

I'll pass the medias list to AWSUploader.upload with an UploadFinishCallback. On success I put the returned JSONArray of keys under "videos" and hand jObj to createPost. On failure I dismiss the HUD and show the post_create_upload_failed string, which probably needs adding to the resources. This needs the JSONArray, AWSUploader and UploadFinishCallback imports. createPost shows the HUD again, which is probably harmless, but I should check that. I also need to check which thread the callbacks arrive on, since they touch UI. A test should check two things: a successful upload leads to a createPost call with the "videos" keys, and a failed upload dismisses the HUD and shows the toast without creating a post.